The spare-parts sale form misbehaves in several small ways. Leaving or cancelling a sale can lose the pending discount-authorization state before it is cleaned up. A fresh sale can inherit the previous one's authorization value. Requesting authorization for discounts over 30% can still see a stale "cancelled" flag. The stock check only counts the last table row for a product code instead of every row with that code, so quantities can exceed stock. Each sale should start clean, cleanup should use the real state, and stock should be checked against the total quantity.

Right now btnSalirActionPerformed and btnCancelarActionPerformed call iniciar() first. Only then do they set cancelado, stop the verification and, if autorizacionCheck is set, run the cleanup SQL. iniciar() resets tipo, idCabecera and habi. The cleanup statement probably depends on state from the sale in progress, such as idCabecera, so resetting first likely makes it act on zeroed values. I will move iniciar() to the end of both handlers. Dropping it is not an option, because the form still needs resetting after cleanup, and for Cancelar the dialog stays open. I also add a reset of autotorizacion inside iniciar(), so a new sale does not carry over the last authorization. The name is odd, but it is the existing field.

In jButton5ActionPerformed, cancelado=false is currently set only at the very end. That happens after the loop has checked discounts above 30 and possibly started the authorization flow. Anything reading cancelado during that flow, probably the background verification, would still see true from an earlier cancel. I set it at the start of the handler instead.

The stock validation loops over every table row whose code matches codigopro, but it assigns montoactual instead of adding to it. With the same part on several rows, only the last row counts against DAOProductos_repuesto.stock. Changing to += sums them. I need to confirm montoactual is initialised to zero before the loop, or the sum will be wrong.

Tests should pin down three things. Exit and Cancel clear the authorization only after using the current sale's state. A repeated product code across rows is rejected when the combined quantity exceeds stock. A new authorization request after a cancel does not behave as cancelled. Because these tests drive the dialog from outside the event thread, the reflective campo helper in the test base should run its lookup on the EDT.